Several listener callbacks, including the TextWatcher on the bullet-screen input dialog, use meaningless parameter names like i, i2 and i3. Readers can't tell start, count, before or after apart. The names should match the Android framework signatures so the code is easier to read. Behaviour must not change.

In SendBulletScreenDialog, the anonymous TextWatcher on binding.inputEdit overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. That hides the fact that the two methods take their arguments in different orders: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. The bodies don't touch these parameters. onTextChanged reads binding.inputEdit's text into draftText and calls updateCounter(limit, draftText). So renaming is purely cosmetic, and the logic stays as it is.

I'm renaming to the framework names instead of to something shorter, so readers and IDE hints line up with the documentation. The same cleanup goes into the Java TextWatcher in SearchLectureActivity and the ViewPager.OnPageChangeListener overrides elsewhere (position, positionOffset, positionOffsetPixels, state). In the Java bodies that do use an index, such as the onPageSelected logging and the course lookup, every use has to switch to position. No new test is needed. The existing behaviour of the counter update and of the page logging should simply stay as it is.